In the sticker editor, saving when the interstitial ad fails to show leaves the user stuck. The image is saved, but the result screen never opens. Separately, dragging the shadow radius slider before picking a shadow colour applies a wrong shadow colour instead of the background colour. Both problems should be fixed so saving always reaches the result screen and the default shadow looks correct.

In AddStickerActivity, finalShadowColor is initialised to R.color.BG_Color. That is a resource id, not an ARGB value. Anything that passes it as a colour, probably the radius slider reapplying the last shadow colour, gets an arbitrary number as the shadow colour. I can't resolve the resource in a field initialiser, because resources aren't ready before onCreate. So I leave the field uninitialised and set it in bindViews with getResources().getColor(R.color.BG_Color), next to the shadow seekbar lookup. The slider path then sees a real colour from the start. shadowRadius keeps its default of 2.

For the ad, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. The result screen opens only in onAdDismissedFullScreenContent, so a failed show strands the user. The image is already saved before the ad shows, so on failure I call onAdDismissedFullScreenContent directly rather than copy the intent-building code. That keeps the two exits in step. AddStickerMirrorActivity has the same two bugs and gets the same fixes. Tests should check that the shadow layer colour equals BG_Color after moving the radius slider with no colour picked, and that FinalImageSaveActivity starts when the ad is forced to fail.